The shorts player defines its own inline listener just to mirror the player's playing state into the composable's isPlaying flag. Other player screens already track this. The shorts screen should track playing state the same way, so that all player UIs report it consistently.

Right now the shorts player is set up in a DisposableEffect keyed on the player. Inside it, ShortsStateUtils builds an anonymous Player.Listener whose only job is to override onIsPlayingChanged and write the value into isPlaying. It adds that listener, and on dispose it removes the listener and releases the player. That is the only use of the media3 Player import here. The player package has a PlayerStateListener, and I would rather hand isPlaying to it than keep a second copy of the same callback.

I'll construct PlayerStateListener with isPlaying cast to R.X_2. That is the state-holder type the listener takes, and why it is named that is unclear to me. I'll swap the Player import for the ui.player one. The add/remove/release lifecycle stays exactly as it is, so disposal still releases the player. I still need to check that PlayerStateListener updates only on isPlaying changes and does nothing extra. A test should pin down that toggling playback flips isPlaying, and that after dispose the listener is detached and the player is released.